On the SMS login screen, the receiver that fills in the verification code answers broadcasts from any app on the device. Only this app should be able to deliver that code. The login, sign-up, password and address screens that use the same broadcast need the same behaviour.

Right now LoginX1SmsActivity registers broadcastReceiver for the Config.SMS_NUMBER action with a plain registerReceiver call, guarded by isReceiver so it only registers once. A dynamically registered receiver with no flags is reachable from outside the process, so another app can put any value into the code field. Android 13 (API 33) adds the RECEIVER_NOT_EXPORTED flag for the flags overload. Newer targets also probably insist on an explicit export flag, so this matters for SDK upgrades too.

I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This avoids relying on a compat helper whose availability I'd need to confirm. The older path behaves as before. AddrAddDialog, LoginSignActivity, LoginX1PassActivity and LoginX1SignActivity register the same action and need the identical treatment. I still need to confirm that whatever sends Config.SMS_NUMBER runs inside this app, or the code would stop arriving. A test should check two things on API 33 and up: an in-app broadcast still fills the field, and an external one does not.